After this trivia content fragment's view is destroyed and recreated (for example when the user navigates back to it from the back stack), it does not set itself up again. The event bus listener stays unregistered and no loading happens. Setup should run once for each view, not once per fragment instance, so the recreated screen works.

Right now onResume runs the first-time path when isFirst is set. That path registers with EventBus, calls loading(true), and does the rest of the setup. Later resumes only restart the banners. onDestroyView unregisters from EventBus and clears the presenter's disposables, but it never resets isFirst. When the fragment instance survives and its view is recreated, the next resume takes the banner-only path. The new view then has no EventBus registration and no data load. isFirst is probably cleared inside the first-resume branch, so it only goes true again if something resets it.

The fix is to set isFirst back to true in onDestroyView, which pairs setup with the view's lifecycle. Another option is to move setup into view creation, but the comment says setup is meant to run on the first resume, so I keep that timing. I also set rvMain's layoutManager to null so the old view's RecyclerView is not kept alive by its layout manager. I will update the comment to say "once per view".

A test should recreate the view and check two things: EventBus is registered again and loading runs again. It should also check that a second register call does not happen on an ordinary resume.